HorizontalIndicatorLayout drives its animated tab indicator through the rebound spring library, but the code calls it through short, unclear names (classes e, f, g, k; methods a, b, c). Nobody can tell from reading it what the spring does: which call sets a target, which snaps the value, which registers a listener. The vertical indicator has the same problem. Both should use rebound's readable public API so the indicator logic can be understood and safely maintained. Behaviour must not change: same bounce and speed, same animated moves on click, same instant snaps on layout and selection.

Today the horizontal layout builds a spring config with g.b(13, 20), creates the spring with k.c().b().a(config), and registers an anonymous e whose a(f) callback copies spring.b() into indicatorX and invalidates. A tab click calls indicatorSpring.b(centerX) to animate toward the new tab. Setting the selection and recomputing tab bounds call indicatorSpring.a(indicatorX) to jump there. The opaque names are the whole problem, and the one-letter a is overloaded across listener registration, config setting and value setting.

I map each call to rebound's named API. The config becomes SpringConfig.fromBouncinessAndSpeed with the same 13 and 20. The system and spring come from SpringSystem.create().createSpring().setSpringConfig(config). The listener becomes a SimpleSpringListener overriding onSpringUpdate and reading getCurrentValue. The b(x) call becomes setEndValue, and the value form of a(x) becomes setCurrentValue. I resolve the overloaded a by its argument type: a listener object versus a number. That keeps "animate on click, snap on layout" exactly as it is. Adding comments beside the old calls would leave the code just as opaque, so I don't.

VerticalIndicatorLayout uses the same spring pattern with 15 and 20, and needs the identical translation. The removal also touches the onSpringUpdate parameter, which stays named f there. Other files in the project probably use the same short rebound names and need a look. The imports move to SimpleSpringListener, Spring, SpringConfig and SpringSystem. The project's rebound dependency has to expose these names, which still needs checking.

The existing guards stay as they are, for example the tabs != null check before snapping in the horizontal layout. A test should pin down three things:

- Clicking a different tab moves indicatorX toward that tab's centerX over time, not instantly.
- Clicking the already selected tab does nothing.
- Programmatic selection and bounds recomputation place the indicator immediately at the target center.